On the change-mailbox screen, a user can fill in the original email, a new email and a verification code, then press submit without ever asking for a code to be sent. That case needs a test. The screen should show the "verification null" message and stay open. The account's email should stay the same. Without a test, nothing stops this from regressing into a silent email change or a crash.

The settings test suite already covers the full mailbox-change flow. That flow opens settings, taps rl_change_mailbox and fills ChangeMaileboxActivity. At the end, ShopServer holds the new user record and PrefStore stores the new value. What it does not cover is pressing tv_submit when no code was ever requested. Typing "123456" into mie_verification by hand should not count as a requested code. I expect the activity to reject this with the settings_verification_null string. I'd rather assert that exact toast than only check that nothing changed, because the toast shows which branch ran. I still need to look at the activity's submit handling to confirm it reacts this way when no code has been sent. If it doesn't, the activity needs a fix too.

The test should pin down three things: the toast text, that the activity is not finishing, and that ShopServer.user(email) still has the original email. That last check catches a server-side change even if the UI looks right. Asserting that the activity is not finishing needs assertFalse, so that import is new. I use distinct "unsent" addresses so this test's records don't collide with other tests.